The in-depth horoscope, career, web horoscope and free report pages load their web content with the user's place profile attached raw to the URL's query string. That JSON can contain spaces, quotes, ampersands, question marks, hashes and non-ASCII place names. When it does, the profile value gets cut off or mangled and the page shows wrong or empty content. The profile should always reach the page intact.

Every place that builds these page URLs does the same thing. It appends baseUrl or reportUrl, the version, lang, appLang and mask, then "&profile=" followed by userPlaceJson exactly as stored. Reserved characters in that JSON are never escaped. An "&" inside a city name starts a new parameter, a "#" starts a fragment, and spaces, braces and quotes depend on how the WebView handles them. The fix I want is to percent-encode only the profile value with Uri.encode. The other parameters come from language codes and mask flags, so they are probably plain tokens. I'd rather not rebuild the whole URL with Uri.Builder, because that would touch the existing version string and the way the base URL is joined, for no real gain.

The same string building is copied across this fragment's three load paths and several other classes: MultiTaskRunnable, TaskRunnable, ProfileUpdateRunnable, CareerFragment, HoroscopeWebFragment and InDepthFreeReportFragment. All of them need the same treatment or some screens stay broken. In InDepthFreeReportFragment the profile is read from userProfile.userPlaceJson with no !!, so there I guard a null value with an empty string. A test should build the URL from a profile containing "&", "#", spaces and non-ASCII text, and check that the decoded profile parameter equals the original JSON.